The generated GraphQL operation classes, such as the AddAssistantToCourseGroups mutation and the GetPosts and GetQuestionBank queries, talk to the Apollo client runtime through short, opaque names whose meaning is unclear. Nobody can tell which runtime contract a class fulfils or which reader or writer call handles which field type. That makes the classes hard to review and to keep in sync with the library. They should use the runtime's real public types and method names, and how each operation builds its request and parses its response must stay exactly as it is today.

Right now the mutation class implements v0.k_2 and overrides methods called a, b, c, d, e and f. Its field tables are built with v0.p_2.f, g, e and d. Its mappers call reader.a, reader.b, reader.e and reader.g, and its marshallers call writer.g, writer.a, writer.f and writer.d. Null checks go through x0.r_2.b, and the query text goes through x0.k_2.a. The code works, but nothing in it says what any of these calls do. None of the inline comments explain what the letters mean.

I can recover the meaning from how each call is used. The override returning the hash is operationId, the one returning QUERY_DOCUMENT is queryDocument, the pass-through of Data is wrapData, the one returning the Variables is variables, and the one returning the Data mapper is responseFieldMapper. The three-argument method that hands this to a composer is composeRequestBody. Inside the field tables, a Request or TeacherRequests child is an object, __typename is a string, Result is a list and Id is an Integer. That gives forObject, forString, forList and forInt. On the reader and writer side, each call lines up with the same field: readString and writeString for __typename, readObject and writeObject for the nested objects, readList and writeList for Result, and readInt and writeInt for Id. The argument map built with x0.q_2 becomes UnmodifiableMapBuilder with put and build. The null check becomes Utils.checkNotNull and the minifier becomes QueryDocumentMinifier.minify.

I could instead leave the short names in place and add readable wrappers or aliases on top. That would leave two vocabularies side by side, and the classes would still not implement the runtime's own Mutation and Query interfaces directly. So I will rename in place across every generated operation and add the com.apollographql imports plus okio.ByteString, since composeRequestBody returns that type. This is a mechanical rename, and behaviour should not move. The order of each FIELDS array stays the same because the mappers and marshallers index it by position. The operation hash, the query text and the name "AddAssistantToCourseGroups" stay the same. valueMap still returns an unmodifiable view, and a null nested object is still written as null. The two boolean parameters passed to the composer keep their neutral names, because their exact meaning is still unclear to me.

Some things still need a look before I am done. The model input's marshaller is passed straight to InputFieldWriter.writeObject, so AssistantCourseGroupsRequest probably has to expose an InputFieldMarshaller as well. The input and custom-type classes under app.request probably need the same treatment. Comments in GetPostsQuery and GetQuestionBankQuery still mention v0.i_2.a() and x0.r_2.b. Those comments should be updated to the new names, or they will mislead readers.

For edge cases, the list marshaller still dereferences each Result element, and the list reader hands whatever it returns straight to the constructor. I am not changing either path here, only the names around them. The constructors still reject a null __typename with the same messages.

Tests should pin down what must not change. operationId must return the same hash, queryDocument must equal the minified text, and name().name() must return "AddAssistantToCourseGroups". variables().valueMap() must hold the model and refuse writes. A response containing nested Request, TeacherRequests, AddAssistantToCourseGroups and Result objects should parse through responseFieldMapper into equal Data, and marshalling it back should write the same fields in the same order. I would also check that an absent Request comes back as null, and that composeRequestBody produces a body containing the operation hash and variables.